The public `ChatKindlySDK.state` flow does not deliver chat state updates to host apps. A host that collects it to learn, for example, when the chat is no longer displayed after close, endChat or kill never gets a value. State changes need to reach collectors again.

Right now `state` takes `KindlyEventManager.events` and keeps only elements that are themselves `KindlyEventState`, then casts them. The events in that flow are probably `KindlyEvent` wrappers that carry their payload in a `detail` property, so a `KindlyEventState` never appears as a top-level element. The type filter therefore drops everything, and collectors see nothing. The fix is to filter on `it.detail is KindlyEventDetail.State` and map to the wrapped `.state`. This keeps the public type `Flow<KindlyEventState>` unchanged for hosts. Catching a `ClassCastException` would be the wrong fix, and so would adding a second channel just for state. Other typed accessors built the same way on `KindlyEventManager.events` probably have the same flaw and still need a look.

A test should start a chat and collect `state`. It should then call `close`, `endChat` and `kill` in turn. After each call it should wait until the last collected state reports `isChatDisplayed` false, which proves that emissions really get through.